The touch callback names on our views say the wrong thing. The method called for every motion event, whose return value decides whether the event is consumed, is named as if it handled only the finger going down. A second method that also runs on every event is named as if it handled only the finger lifting. The handlers that really fire on the press and the release carry "pointer" names. Anyone writing a listener ends up overriding the wrong hook.

The wanted names are onTouch for the consuming per-event hook, onMotionEvent for the other per-event hook, and onTouchDown and onTouchUp for press and release. Button's pressed look and forwarding must keep working.

Today the touch listener set up in the styler switches on getAction(). It calls onTouchPointerUp for ACTION_UP and onTouchPointerDown for ACTION_DOWN. After the switch it calls onTouchUp on every event and returns the result of onTouchDown. So onTouchDown is really the catch-all consume decision, and onTouchUp is a catch-all notification. Button's own callback follows this. It sets pressed and rebuilds the background in onTouchPointerDown, clears it in onTouchPointerUp, and returns the external listener's onTouchDown result. The behaviour is correct, but the names invite mistakes. Someone who wants the press will override onTouchDown and get every move and up event as well.

I could fix only the javadoc, but then the misleading names would stay in every override. Renaming the methods is better, since the names are what people actually type. So onTouchDown becomes onTouch and onTouchUp becomes onMotionEvent. The pointer hooks take the plain names onTouchDown and onTouchUp. I have to change TouchCallback in View, the dispatch calls and comment in the styler, and Button's overrides and forwarding together.

The risky case is an old override of void onTouchUp. It still compiles after the rename, but it now fires only on ACTION_UP instead of on every event. An old boolean onTouchDown override will clash with the new void signature, so the compiler will flag it. Other TouchCallback subclasses and listeners across the project still need a look for this. Secondary-pointer events still match no case in the switch and only reach onMotionEvent and onTouch.

A test should check two things. First, a down then an up on a Button toggles the background once each, and the external listener's onTouchDown and onTouchUp fire. Second, onMotionEvent runs for every event, and onTouch's return value decides whether the event is consumed, with false when there is no listener.